The navigation drawer's push badge and highlight should refresh whenever push state changes, such as a registration or a message arriving or being read. Today the drawer provider does not build cleanly against its collaborators, and code outside the push observer cannot tell which drawer provider the observer belongs to.

The refresh code reads `PushEntryUpdater.badgeUpdater` and `highlightUpdater` with property syntax. `PushEntryUpdater` probably exposes these through static getters, and Kotlin does not turn static Java getters into properties, so I call `getBadgeUpdater()` and `getHighlightUpdater()` directly. `updateSelectedItem` takes a non-null `String`, but the signature it overrides probably allows null, since a screen may have no active drawer entry. I make the parameter `String?`. Both `activeTag` and `drawerAdapter.activeItemTag` then need to accept null, which I still need to check.

`PushUpdateObserver` is an inner class. It holds a `context`, but it offers no way to reach its enclosing provider from outside. A runnable posted to the main thread for each push update needs both values to call `refreshPushStatus`. I could pass the provider into that runnable separately, but then the two could drift apart. I prefer a read-only property on the observer that returns `this@TalnolorDrawerProvider`. A test should check three things: the runnable does nothing when the context is null, it refreshes using the observer's own provider, and `updateSelectedItem(null)` clears the active tag.